The mall micro-page has three lifecycle problems. When MallActivity is recreated, for example on rotation, the restored page fragment appears alongside a freshly added one, so the page shows twice. When the micro-page request fails, the error reaches RxJava's global error handler instead of being dealt with, which can crash the app, when the page should simply stay empty. After the page's activity is destroyed, the barrage keeps firing network requests. The wanted outcome is one copy of the page after recreation, a quiet empty page when loading fails, and no barrage traffic once the page is gone.

MallActivity's onCreate always builds a new MallFragment carrying the pageId and adds it in a transaction. On recreation the fragment manager has already restored the previous fragment, so two MallFragments end up attached. In MallFragment, the call to HttpUtils.postWithObserver("client/index/micropage", …) subscribes with only an onNext lambda. A failed request therefore has no onError, and RxJava hands the error to RxJavaPlugins' global handler, which can crash the process. Separately, mBarrageTimer keeps running after the view goes away. Nothing cancels it, so its periodic work probably keeps scheduling requests on Schedulers.io() long after the page is off screen.

For the duplicate fragment, the simplest fix is to return early from onCreate when savedInstanceState is non-null and trust the manager's restore. I could look the fragment up by tag instead, but the restored-state check is enough and keeps the transaction code as it is. For the error, I'll subscribe with an onError that logs the message. The existing try/catch only guards module building, not the stream itself. If a failure happens mid-build, modules already added stay on screen, and I'm leaving that as it is. For the timer, I'll cancel mBarrageTimer in onDestroyView, since the timer belongs to the view. A new view's page load starts it again, so a fragment whose view is rebuilt still gets its barrage back. Cancelling in onDestroy instead would leave it running between the view going away and the fragment dying. I still need to check that cancelling a timer that was never scheduled, because the page failed or had no barrage module, does no harm.

Tests in MallFragmentTest should cover each case. For recreation: build MallActivity with pageId "2", load it, call recreate, and assert that exactly one MallFragment is in supportFragmentManager.fragments. For failure: point Api.BASE_URL at an unreachable local port, make the io scheduler a trampoline so it runs synchronously, and collect global Rx errors. Then assert that llModule has no children and that no errors reached the handler. For the barrage: load MainActivity, take it through pause, stop and destroy, count io scheduler uses with a handler, and idle the main looper for two minutes. The count must stay zero.

Because these tests install RxJavaPlugins handlers, I need an @After that calls RxJavaPlugins.reset(). Otherwise hooks leak into the other tests in the class.